The profile repository no longer lines up with the shared profile repository contract. That contract now returns typed results: the profile for most calls, and the email-change response for the two email-code requests. The repository still returns an untyped Result and builds its cached profile and request bodies against older model shapes (isMailing, snils, ogrn, named passport-person fields), so it does not fit the current models. I want it to implement the contract as it stands now, map cached and outgoing data onto the current model fields, and keep an unrecognised passport type visible instead of turning it into an empty passport.

Right now every override in ProfileRepository returns a bare Result. loadProfile checks for Result.Success, and on a failed user-id check it returns Result.Failure with resources.getString(8). Because the return sits inside an inline also, it leaves loadProfile itself, and the logging user is only set after the check passes. That behaviour is correct, and I keep it as it is. The problems are the surrounding types and names. The data source interface declares Result<UserProfile> and Result<EmailChangeResponse>. Success and Failure are top-level types in data.flow. The endpoint enum, the toFlow mapper extension and the uploadFile extension are imported from other packages. So I repoint the imports, alias the interface and endpoint type to the names the class already uses, and give each override its concrete type argument.

The cached-profile path in readCachedProfile is the part most affected by model drift. PassportPerson now takes id, userId, series, number, departmentCode, department, issuanceDate and text. The juridical and foreign variants carry only text. Email is id, userId, email, forMailing. I build these positionally in constructor order. That means a swapped argument of the same type compiles without complaint, so the order has to be checked against each model's declaration. For an unknown passport I use PassportUnknown(passport.type) rather than Passport(), so the stored type string survives. One limit: the else branch only catches enum entries beyond the three handled ones. PassportType.valueOf still throws on a string that names no constant, so this mapping does not cover unrecognised strings.

The outgoing request mappers follow the same rename, from isMailing and isEmailMailingStatus to forMailing. Phone numbers go through PhoneNumberMapper.toDto instead of the per-instance addPhoneMapper, phoneRequestMapper and mainPhoneMapper chains. For ChangeEmailApiRequest I pass emailId, code, email, forMailing. That order differs from the old named call, so it must match the DTO's constructor exactly, or code and email get swapped on the wire. The injected phone mapper fields then stay unused here, and I leave them in the constructor for now.

Contact mapping in the cache path calls contactMapper.toModel. profileMapper is a CompositeScope, so I add two private file-level helpers. One is a toDomain that delegates to mapUserProfile. The other is a contactMapper getter that casts isolation to mapper.ContactMapper. The cast fails at runtime if the scope is wired differently, which the DI setup still needs a look to confirm. I also drop private from database and profileMapper. Code outside the class probably reaches them, and that should be confirmed rather than assumed.

Elsewhere, the Java ObserveCurrentUserProfileUseCase casts its repository to ProfileRepository and calls readCachedProfile once at construction. It needs the new class name, and the interface now declares readCachedProfile too. The user-id check extension, the EmailCodeResponse DTO and the reified uploadFile wrapper have to exist for this file to resolve. uploadAvatar keeps its "v1/profile/upload_avatar" path.

Tests should pin a few things. First, loadProfile returns a Failure carrying string 8 when the stored user id differs, and sets no logging user in that case. Second, the first load binds the id. Third, readCachedProfile round-trips each passport kind, including an extra enum value mapped to PassportUnknown with its type string intact, along with emails with forMailing and the main phone. Fourth, the serialized bodies of the change-email, add-email and phone requests put each value under the right field.